Several fragments and adapters pass raw numbers where Android defines named constants. The literal 4097 goes to `mainActivity.addFragment` as the transition value, and `0` goes to `getSharedPreferences` as the mode. In the wishlist indent details screen, a comment even has to explain what 4097 is. A reader cannot tell what these values mean without looking them up, and they are easy to mistype or copy wrongly. Every such call should say what it means through the framework's own constants. Runtime behaviour must stay exactly the same: the same transition animation and the same private preference files.

Today `FragmentWishList_IndentDetails` opens the home screen and the product details screen through `mainActivity.addFragment(..., 4097, tag)`. A comment above the home call says that 4097 is passed as the transition value. The same screen opens its shared preferences with a mode of `0` in three places: the currency rate file, the Zopim key file, and the push-notification data file that `onDestroyView` clears with a synchronous commit. The sibling `FragmentWishList`, `FragmentHomeNewTheme` and `HorizontalListAdapter` use the same numbers in the same way, and more call sites probably exist elsewhere.

Nothing here is broken at runtime. The problem is readability. The number 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the enter mask 0x1000 combined with 1. A mode of `0` is `Context.MODE_PRIVATE`. Because nothing names them, someone could change 4097 to a nearby number or pass a different mode, and the code would still compile with no hint that anything was wrong.

I will use the framework constants directly. I considered adding an app-level constant in `Tags` or a helper overload of `addFragment` that supplies the open transition. Either option would only add another name that has to be traced back to the framework. The androidx constant already says what it means and matches the `androidx.fragment` types that `addFragment` probably takes. I will import `androidx.fragment.app.FragmentTransaction` next to the other androidx imports. For `Context.MODE_PRIVATE`, I still need to check that `android.content.Context` is imported in each file I touch; otherwise I add the import. I will also shorten the comment above the home call. It no longer needs to explain the number, but it should still note that this call passes `false` for the back-stack argument while the details screen passes `true`.

The main edge case is making sure the constants resolve to the same values as the literals. `addFragment` probably passes the transition to `setTransition`, so any other value would change the animation. `TRANSIT_FRAGMENT_OPEN` is exactly 4097 and `MODE_PRIVATE` is exactly 0, so the behaviour stays identical. I need to import the androidx `FragmentTransaction` and not the deprecated `android.app` one. The `android.app` class defines the same value, but mixing the two would be confusing. The back-stack booleans, tags and bundle contents stay as they are. I will apply the same replacement in the other files that pass 4097 or `0` so the codebase is consistent.

There is little logic to test. At minimum, a build should show that every touched file compiles with its new imports. If the project has instrumentation or Robolectric coverage around `MainActivity.addFragment`, a test could open the product details screen from the wishlist and assert that the transaction's transition equals `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. It should also confirm that the push-notification preferences are still empty after the view is destroyed. A simple search afterwards for remaining `addFragment(..., 4097` calls and `getSharedPreferences(..., 0)` calls will show whether any site was missed.